The digital receipts screen depends on helpers with unclear names: a colour helper imported from `colors.ContextColors`, and a view lookup reached through `com.bumptech.glide.c_2.j`, whose result is cast by hand at every call. The base fragment's lifecycle hooks have also been renamed, so the screen's overrides no longer line up with it. The screen should rely on standard AndroidX APIs for colour access and child-view lookup, and it should override the base class's current hooks. Behaviour must not change, including the missing-view error. Sibling fragments are being aligned the same way.

Right now `DigitalReceiptsFragment` builds its `ReceiptsBinding` by hand. Each required child is fetched with `c_2.j(view, id)` and cast to a nullable type such as `AppCompatButton?`, `Group?` or `RecyclerView?`. A local `id` tracks the view about to be checked, so a failure can report the first missing one. The fragment also overrides `logScreenView` to send a "purchase_history" screen event. In `onCreate`, for non-guests, it calls `prepareContent()` before it creates the adapter and loads data.

The need has two parts. First, `c_2` and `colors.ContextColors` are unclear, Glide-namespaced or ad hoc helpers, and nothing about `c_2.j` says what it does. AndroidX already has this operation in `ViewBindings.findChildViewById`, which is generic, so the hand-written casts go away. `ContextCompat` covers the colour helper. Second, the base class `HiltReceiptsFragmentBase` probably renames its hooks: the screen-logging override becomes `refreshData`, and the content setup call becomes `injectFragment`. I need to check this against the base class. The sibling `DigitalOffersFragment` makes the same `logScreenView` to `refreshData` move, so the two stay consistent.

For colours I am importing `ContextCompat` under the alias `ContextColors` instead of rewriting every call site in this file. The other fragments use the same alias, so existing usages keep compiling with a small edit. The binding factory keeps its nested null-check structure and its `id` bookkeeping, so the missing-view message is unchanged. Only the lookup calls change, and the explicit casts become type arguments. I considered replacing the whole hand-written binding with a generated `ReceiptsBinding.bind(view)`. I am not doing that, because the constructor takes `layout` twice and the final checked view is required but not stored. Generated code may not reproduce that exactly.

There is one edge case. `findChildViewById` returns null on a missing id, which matches what the existing null checks expect. But a view of the wrong type could now fail differently than it did with the old explicit cast, so I need to confirm how a type mismatch surfaces. Guests still skip the adapter, data load and tracking, so `adapter` stays null for them. The new `refreshData` override only logs the screen. It is a different method from `viewModel.refreshData()`, which is called on the view model. I need to check that the rename does not make the base class fire logging at a new time. Other fragments, such as `WishListFragment`, `DigitalOffersFragment` and `CreateAccountFragment`, get the same import and lookup changes.

A test should inflate the receipts layout and assert that binding succeeds and that the button, group, list and refresh layout are wired. It should also remove a required view and assert that the `NullPointerException` names that view's resource. Finally, it should check that the screen event is logged for non-guests only, through the renamed hook.